The explanatory comments in the remote stub classes give the wrong binary name for array types. They cite names like "[Lnxopen.Unit;", but the code actually loads "[Lgarnerix.Unit;". Anyone reading these comments to learn how Class.forName expects array names gets a package that doesn't match the real lookup. The comments should name the same package prefix the code uses.

In ArticulationControl_impl_Stub, the static initializer loads the Unit array class with loadClass("[Lgarnerix.Unit;"). The comment just above it gives "[Lnxopen.Unit;" as the example. The code is correct and only the comment is stale. Other stubs have the same mismatch: ExportControl, LocatorDesignator, SegmentBuilderList, DieLimitsBuilder, PlanarShipGrid, SearchModelView and more. Each one explains the descriptor form with an nxopen-prefixed name while its lookup call uses garnerix. I'll fix the comment text in each file so it quotes the garnerix descriptor exactly as the adjacent call spells it.

Some field names also still carry nxopen. Examples are class$$Lnxopen$fields$FieldVariable$ and $___Lnxopen_motion_SegmentBuilder__CLASS. Renaming those would touch identifiers and their uses, so I'm leaving them and limiting this to comments. I'll also leave the loadClass strings alone, since they're already correct. Nothing at runtime changes, so no behavioural test applies. At most, a grep for "[Lnxopen." in comments should come up empty across the remaining stub files. Some of those files still need a look.